Model and error classes build their toString and getLocalizedMessage text through small helpers in the catch-all CommonUtils class. That makes a model like ApiRecord depend on the utility grab-bag just to concatenate text. These classes should build their strings on their own, with unchanged output.

Right now ApiRecord.toString starts its text with CommonUtils.newBuilder and finishes it with CommonUtils.appendLongAndString, which appends time and the closing parenthesis and returns the string. The same pattern shows up in the sibling models, SubsBean, EditProfileBean, RatingBean and PropertiesBean, and in the SocketDisabledException family. Those helpers only wrap StringBuilder calls. I'll use a plain new StringBuilder, then append(time).append(")").toString(), and drop the CommonUtils import. The label text "ApiBean(id=" and the field order stay exactly as they are, even though the class is ApiRecord. Anything that matches on the text would probably break if I renamed it, and that is not this task.

I'm not deleting the helpers here. Whether newBuilder and appendLongAndString have other callers still needs a look before anyone removes them. A test should check that ApiRecord.toString gives the same string as before, including the long time value and the closing parenthesis. It should also cover null jsonData and apiName, which StringBuilder renders as "null".